The invoice download dialog shows or hides its title and content views by passing raw integers (8 and 0) to setVisibility. A comment is needed to explain what those numbers mean. The code should state its intent directly so readers don't have to remember Android's visibility values.

In the dialog's setup, an empty title hides tvTitle with setVisibility(8), and a non-empty title shows it with setVisibility(0). tvContent is handled the same way. A comment above the title branch spells out that 8 is View.GONE and 0 is View.VISIBLE. The bare numbers are the problem: they are correct, but they only read clearly with that comment beside them, and such comments tend to drift. I will use the View constants and cut the comment down to its behavioural point, that a null or empty title hides the view.

The values are identical, so nothing changes at runtime. The TextUtils.isEmpty checks, the link movement method and the cancelable flags stay as they are. I need to check that android.view.View is imported in this file. The same cleanup is going into NotificationSwitchActivity, FeatureRecommendActivity and PrepaidDiscountActivity, so the style stays consistent. No new test is needed, though a check that an empty title leaves tvTitle GONE would guard against regressions.